Tests read the stub server's log straight from a hard-coded path in more than one place: the SMS-code lookup and a login test that waits for the push bind line. The path and decoding are duplicated, and the test helpers should offer one shared way for tests to read what the server has logged.

Right now smsCode reads "target/stub-server/server.log" with Files.readAllLines as UTF-8. It keeps the last line that contains "SMS " + phone + " " and takes that line's final six characters as the code. Separately, LogWebActivityTest builds the same path, reads all bytes into a UTF-8 String and checks for the bind line, so it needs its own nio imports. I want a single public static serverLog() on ServerReplies that returns the whole log as a String. LogWebActivityTest's waitFor can then call it and drop those imports.

smsCode will split serverLog() on "\n" instead of using readAllLines. readAllLines also treats "\r" as a line end, so if the stub server ever writes CRLF, each line would keep a trailing "\r". Taking the last six characters would then return a wrong code. It's probably only "\n" in practice, but I should check how the stub writes its log. A test should confirm that smsCode still returns the most recent code for a phone, and that the bind wait still passes.